The Opus decoder that the TTS streaming engines call exposes its operations under single-letter names. The engines call c(sampleRate) to set up or reset the decoder and b(in, out) to decode a frame. Nobody reading the engines can tell from those names what is happening, and the comments already have to explain what "the count returned by b" means. I want the decoder's setup and decode operations to have descriptive names wherever the engines use them. Behaviour must stay exactly the same.

At present TtsStreamCloudEngine calls opusDecoder.c(sampleRate) in two places. One is where it creates the decoder at session start. The other is inside the message handler, when a message carries a nonzero sampleRate that differs from the current one; there it reinitialises the decoder before that message's audio is decoded. The engine calls opusDecoder.b(inData, outData) in two decode paths, and each time it doubles the returned count into a byte length copied out of outData. CloudTtsEngine uses the same two calls in the same way. Because c and b say nothing about what they do, the surrounding comments carry all the meaning. I am renaming them to init and decode on OpusDecoder itself, rather than wrapping them in a helper in each engine, so that every caller reads clearly and there is no extra layer.

This is a pure rename. Arguments, return values, the sample-rate check, the synchronized/running guard, and the count-to-bytes doubling all stay as they are. Every call site has to move together: both engines and the decoder class. Anything else that calls c or b also needs a look, because a single missed caller breaks the build. OpusDecoder probably calls into native code. If so, I need to check that the renamed methods are ordinary Java wrappers and not native-bound symbols, since renaming a native-bound symbol would break the link. A test should decode a known frame at 16000 Hz and again after a sample-rate change, and confirm the output length matches what it was before.